The weight-parameters test gets the starting weights by pressing Start with no ending method ticked. A refused Start is about to stop resetting a trained network, so that shortcut will no longer set any values. The test still needs to check that Start produces weights and thresholds inside the chosen ranges and signs.

Today the test unticks MaxEpochsCheckBox and MinErrorCheckBox, then presses StartButton. It relies on the handler calling network.Start before it checks for an ending method, so the network gets fresh values and training is refused. I am moving network.Start after that check so a refused press keeps the trained network. Once that happens, this test would read old weights. I could call network.Start directly, but that skips the page reading its range fields, which is what this test covers.

Instead I let Start succeed but make training change nothing. I set LearningRateField to "0" and maxModel to 1. Since the test used to untick both boxes, they are probably ticked by default, so Start passes the check. One epoch at rate 0 should leave every weight and threshold at its starting value. I still need to confirm two things: that a rate of 0 passes the page's input checks, and that the threshold update also scales by the rate. The assertions on input_to_output weights and thresholds stay the same.